The HTTP data source built on Tigon implements the player library's data-source and HTTP data-source interfaces. It still uses their single-letter member names: `a`, `b` and `d` for its methods, `a` to `e` for DataSpec fields, and `a`, `b` and `c` for transfer-listener callbacks. The library now exposes descriptive names such as `read`, `open`, `getUri`, `close`, `getResponseHeaders`, `uri`, `postBody`, `position` and `length`. This class needs to move to those names so it builds and keeps overriding the right methods. Its open, read and close behaviour must stay exactly the same, because video playback depends on it.

Today `TigonDataSource` overrides `a(byte[], int, int)` for reading, `a(DataSpec)` for opening, `a()` for the current URL, `b()` for closing and `d()` for response headers. Inside, it reads `dataSpec.a` for the URI, `dataSpec.b` for the POST body, and `dataSpec.d` and `dataSpec.e` for the range start and length. It tells the listener about progress through `a(int)`, `b()` and `c()`. These letter names are unclear, and they no longer match the interfaces the class implements. Every `@Override` will fail until each method carries the new name. `Utils.buildRequest` and the cache-side sources are moving to the same names, so this class must move with them.

The fix is a rename, one for one. `read`, `open`, `getUri`, `close` and `getResponseHeaders` take the place of the old method names. `uri`, `postBody`, `position` and `length` replace the DataSpec letters. `onBytesTransferred`, `onTransferStart` and `onTransferEnd` replace the listener letters. I could wrap the library types behind a small adapter that keeps the letter names alive. But that would leave two vocabularies in the same code, and the sibling classes are taking the direct route. So I'll rename at the call sites and touch no logic.

I need to be careful with DataSpec, because two of its fields are easy to mix up. `c` becomes `absoluteStreamPosition` and `d` becomes `position`. This class only ever read `d`, so the skip calculation must use `position`, not `absoluteStreamPosition`. That calculation skips `dataSpec.position` bytes when the server answers 200 to a ranged request. In the same way, `e` becomes `length`: when it is not -1, `bytesRemaining` takes that length directly. Otherwise it becomes the Content-Length minus the skip, if that is known.

Some names stay as they are. `this.response.a == 200` reads a field of `TigonResponse`, which is a Tigon type and not part of this rename, so it stays. The builder calls inside `Utils` also keep their short names. The comments still say `dataSpec.d` and `dataSpec.e`. They should probably be brought up to date in a follow-up so they don't point at names that no longer exist.

Ordering and locking must not change. `getUri` and `getResponseHeaders` stay `synchronized`. `open` still sets the dataSpec and builds the request while holding the lock. `close` still calls `onTransferEnd` in its `finally` block, so the listener hears about it even when the close fails. `open` still calls `onTransferStart` only after it has worked out its return value. `read` still reports the count returned by the body buffer.

For tests, compiling against the renamed interfaces is the first check. Beyond that, a test should confirm that a ranged open which gets a 200 skips exactly `position` bytes. It should also cover how `bytesRemaining` is set in three cases: an explicit `length`, only a Content-Length, and neither. A request with a `postBody` should go out as POST, and a ranged request should carry the same Range header as before. The listener should get start, bytes and end callbacks in that order, with the end callback also arriving when `close` fails.